The class property sheet's second tab only shows the old attribute panel. Users cannot view or edit an element's stereotypes or tagged values there. The tab should list both, allow adding, deleting and reordering stereotypes, and allow editing tag values.

Right now ClassAttributePanel2 builds a DiagramNameProperty and an AttributePanel in its constructor and adds them as tabs, class panel first and attribute panel second. The second tab is where stereotypes and tagged values belong, so I am giving it a new panel. That panel, built on ModelElementPanel2, shows one table of stereotypes with add, delete, up and down buttons, and a second table of tag/value pairs. Only the value column of the tag table is editable. Each change goes into the model right away in its own transaction.

The container only needs two edits: the field type and the constructor call both switch to CommonPropertyPanel. The tab order stays as it is. I still need to check whether anything else refers to this field as AttributePanel, and whether AttributePanel is used anywhere else. A test should confirm three things: the second tab shows the element's current stereotypes in order, editing a value cell updates the tagged value, and the stereotype buttons change the model.